A matching (lianxian) question that the user has not answered yet breaks the results rendering. The code reads the user answer as a JSON list of AnswerLianxianBean entries, but there is none yet. Such a question should still render all its rows, each row shown as unmatched.

In HtmlLianxian, the item rendering takes question.getUserAnswer().getAnswer() and passes it straight to gson.fromJson as a List<AnswerLianxianBean>. The existing comment says this assumes the question already holds an answer bean containing a JSON list. When nothing has been picked, that assumption fails. The answer may be missing or an empty string, so the parsed list is probably null or empty. The per-row table then either fails or leaves rows out. Each row stores column 0 as the left number plus 100 and column 1 as the first character of the matched key plus 100, so 0 should mean unmatched. That means an unanswered row needs a real entry with an empty key, not just no entry at all.

Rather than adding null checks in this method, I plan to call PaperUtil.insertAnswerToLianxian(question, question.getUserAnswer()) right before parsing. It fills in the default answer, one empty entry per row. HtmlLianxianExam.htmlQuestionItems parses the same JSON and needs the same call, so both screens agree on the shape. Tests should pin that a blank answer is judged wrong and that every row renders as "left N links to right ?", including the last row.